The circular progress ring shows the wrong stroke thickness on high-density screens, because the width is taken in raw pixels instead of being scaled from dp. The progress arc is also drawn against the canvas edges rather than on the background ring, so it sits off the track and its stroke gets clipped. The arc should lie exactly on the ring at the intended width on every screen.

In CircularProgressIndicatorWithProgress, the Canvas currently reads strokeWidth.value and uses that number as pixels, so a 4 dp stroke becomes 4 px and looks thinner as density rises. Inside a DrawScope, strokeWidth.toPx() converts through the current density, which is the fix. The second problem is geometry. The background circle uses radius = (size.minDimension - strokeWidthPx) / 2, so it is pulled in by half a stroke. The arc, however, is drawn with topLeft = Offset.Zero and the full canvas size. Its centerline therefore runs along the canvas edge, outside the track, and half of its stroke is cut off.

I could instead shrink the ring to match the arc, but keeping the whole stroke inside the 48 dp canvas is what I want. So I inset the arc's bounds by strokeWidthPx / 2 on each side and reduce its size by strokeWidthPx. That gives the arc the same radius as the circle. I also need to update the comment, which still claims the arc is not inset.